The stop-list screens are inconsistent. They hide the bar through several differently named accessors (getTitleBar, getSupportBar, getActionBarCompat). They also build their stop lists through differently named ListHelper methods. The amboli screen still uses the old names. It should use the same calls as the other screens so it builds against the shared helpers.

Right now amboli hides its title bar only when getTitleBar() returns non-null. It then gets its starting list from ListHelper.prepareList(searchView, 6) and appends every stop to that list. Across the screens the same two steps go by many names. For the bar there are getTitleBar, getSupportBar and getActionBarCompat. For the list there are prepareList, createSearchList, newList and prepareSearch. Every screen is being moved to getSupportActionBar() and ListHelper.createList, so amboli has to follow. Otherwise it probably stops compiling once the old names are gone.

I keep the null check around hide(). A screen may have no action bar, and calling hide on null would crash. The arguments stay the same: searchView still has to be looked up first, and the 6 is passed through. The list still comes from the helper rather than a fresh ArrayList, so whatever the helper puts in it stays ahead of the appended stops. A check should confirm that the screen opens with its bar hidden. It should also confirm that the stops appear in the same order and count as before, duplicates included.